The record-add/want guide manager's singleton access is moving to a method-style accessor, and the crate-digging tab fragment still uses the old property form. The fragment has to keep showing the guide popup when resumed and closing it when its view is destroyed.

Right now the fragment reaches the guide manager through `RecordAddWantGuidManager.instance` in two places. One is inside the collector, which shows the guide on `requireView()` after the `isAdded`/`isResumed` guard. The other is in `onDestroyView`, which calls `dismissPopupWindow()` so a popup still on screen does not outlive the view. The manager's singleton accessor is changing to a `getInstance()` call, probably as part of a wider rework of how that singleton is built. Once that happens, the property reference here either stops compiling or points at something stale. I could keep a property-style alias on the manager so callers stay untouched. I would rather every caller go through one accessor than leave two paths to the same object, so I am updating both call sites here.

The behaviour around the calls stays the same. Guide events that arrive while the fragment is not resumed are still dropped, and the show arguments `0` and `98` do not change. Any other users of the manager probably need the same update, and I still need to check them. A test should confirm three things: the guide appears when the fragment is resumed and an event is collected, nothing appears when it is not resumed, and any open popup is dismissed once `onDestroyView` runs.